The Oblazo push/inbox SDK's app key is not configured by the app itself; tests set it by hand. The key should come from a preference in config.xml and be stored when the main activity starts, so the shipped app registers devices with its real key.

Today nothing in MainActivity gives PreferenceUtils an app key. The HMS messaging and inbox tests each call PreferenceUtils.setAppKey with made-up values like "key1" or "app-key", which hides the fact that the real app never sets one. I'll read an "OblazoAppKey" preference in MainActivity.onCreate through CordovaActivity's preferences, right after super.onCreate loads config.xml, and pass it to PreferenceUtils.setAppKey. Keeping it in config.xml beside the other Cordova settings beats hardcoding it in Java. If the preference is missing, null goes to setAppKey; I still need to check how PreferenceUtils handles that.

For tests, MainActivityTest should assert that after launch PreferenceUtils.getAppKey returns config.xml's placeholder, "YOUR_OBLAZO_APP_KEY". The other tests should stop setting keys by hand. They start the app through CordovaHarness, and the HMS test reads back the stored key. The HMS test then swaps "key1" in its payloads and expected device JSON for that key.